The composable content lambdas return an unclear placeholder type, h27.a, as their "nothing" result. Other classes use different placeholders for the same thing (Unit.a, UnitValue.INSTANCE). The result type should be Kotlin's standard Unit everywhere, so the code is readable and consistent across classes.

SwitchedContentLambda picks one of its cases by index, from 0 to 28, with a default for any other value. It holds h27.a in a local and returns it from every path, whether or not anything was drawn. Its trailing comment names h27.a as well. The type h27 is unclear. Sibling classes use other placeholders for the same idea: UriNavigator returns Unit.a and ActionButtonsLambda2 uses UnitValue.INSTANCE. A reader has to work out that all of these mean "no result." I'm replacing the local with kotlin.Unit and Unit.INSTANCE and importing kotlin.Unit, rather than adding yet another local alias. That matches what Kotlin callers of these function interfaces probably expect.

The method still returns a single shared value on every path, so the behaviour stays the same as long as callers only ignore or compare it. Any caller that casts the result to h27 probably needs a look. The comments that cite h27.a in StateSetterLambda, ProfileFieldContent, ActionLabelLambda and ScreenBuilder need the same rename. A test should check that each index, including the default, returns Unit.INSTANCE.